The DI provider classes, PortfolioRemoteProvider among them, implement an interface named only p.a.a and null-check through q.r.c.j.e. Those names are unclear and say nothing about what they do, so the wiring is hard to read and hard to connect to standard injection. They should use the recognisable standard provider interface and Kotlin's parameter null-check, with behaviour unchanged.

PortfolioRemoteProvider is a provider over a PortfolioApi provider. Each get() first pulls the api, then calls Objects.requireNonNull on the module, then null-checks the api under the name "portfolioApi", and finally returns a fresh PortfolioRemoteImpl. The class's own supertype, its apiProvider field and its constructor parameter are all typed as p.a.a. The null check is q.r.c.j.e. Neither name tells a reader what it is. From the shape of the calls, p.a.a is probably javax.inject.Provider and j.e is probably Intrinsics.checkNotNullParameter. I want to use those names directly instead of wrapping or aliasing the unclear ones.

Only the types and the call names change. The order inside get() stays as it is: the api is fetched before the module is null-checked, and the existing comment already describes that order. The message string "portfolioApi" stays the same too. The sibling providers (Job, PaymentMethod, Offers, Messages, and the factories) need the same renaming so they all keep one common interface. Whatever constructs these classes probably needs a look, to confirm it passes javax.inject.Provider instances. A test should check that get() returns a new PortfolioRemoteImpl on every call. It should also check that a null api fails naming "portfolioApi", and that a null module throws NullPointerException only after apiProvider.get() has run.